The reply-to-comment screen no longer builds. It still calls helper and API methods under names that the shared utilities and the Retrofit interfaces do not provide, and it imports two custom views from a UI library package instead of the app's own common classes. Because of this, the whole app fails to compile. I want the reply screen working again against the app's current helpers and endpoints. Replies should load and page, guests trying to reply should be sent to login, and a low coin balance should offer a recharge. Comments and replies are core engagement, so this blocks every build.

ReplyCommentsActivity still calls names that do not resolve. On Utils these are shouldShowGifts, showLoginPrompt, setupActivityWindow and showAlertDialog. On ApiClient they are getReplyComments and getGiftPackages, and on PostApiClient it is sendGiftComment. It also imports CircularTextView and ReadMoreOption from com.razrcorp.customui. The logic around these calls looks fine. The screen fetches replies with pagination, gates sending on SingletonUserInfo.isUserDataStored(), compares the parsed balance against item.coins, and posts a sticker reply with type "stickers". It simply points at helpers and endpoints under names the project does not define, so nothing compiles.

I could add aliases with the old names to Utils and to the API interfaces. That would grow a second vocabulary for the same operations, though, and CommentsActivity already speaks the other one. It uses getGiftsPackages, logEvent and saveComment. So I am moving this activity onto the same names instead of keeping the stale ones alive. The fetches, in both fetchNextCommentPage and fetchComments, become getCommentReplies. The sticker catalogue becomes getGiftsPackages, and the sticker reply post becomes replyStickerOnComment. The two views come from com.jaltanex.celeb.commonclasses. CircleImageView and CirclePageIndicator stay on the razrcorp package. Before building I still need to check that the Retrofit interfaces declare these methods with the same parameter order the call sites pass, which for the ApiClient calls is the artist id, "android", then the rest.

On the Utils side I am relying on helpers that live alongside showMessage. shouldShowCoins replaces shouldShowGifts, and it returns SingletonUserInfo.getInstance().isLoggedIn(). The showGifts field is initialised once when the activity is constructed, so it reflects login state at that moment and does not update if the user signs in while the screen is open. I am leaving that behaviour as it is. setupWindow replaces setupActivityWindow and only sets the status bar colour. openLogin replaces showLoginPrompt in all three places a guest can hit: tapping a suggestion, the coins button with an empty auth token, and purchaseGift. It starts LoginActivityV2 with FLAG_ACTIVITY_NEW_TASK, which is harmless from an activity context. showRechargeDialog replaces showAlertDialog for the not-enough-coins case, and its positive button opens the coins screen. That is better than a plain alert, because the user gets a route to recharge. isNetworkAvailable and the CallbackWithMsg interface used by the mobile-verification callback also need to exist there.

Utils.showMessage takes an Activity, while activityContext is used as a plain context elsewhere in this class. Inside the anonymous CallbackWithMsg, I am passing ReplyCommentsActivity.this so the argument type matches, without casting the field.

On edge cases, purchaseGift treats an empty balance string as 0. That means any priced sticker shows the recharge dialog and nothing is sent, and the existing comment already says so. A non-numeric balance would still throw from Long.parseLong, and I am not changing that. The network check guards only the next-page fetch, so fetchComments still runs without it, as it does today. The mobile-verification path still broadcasts "balanceUpdated" after showing the message.

For tests, a Robolectric test should sign a user in and open comments the way HomeScreen does. It should then open a reply thread and assert that the replies list fills from the backend. A second case should set a balance below a sticker's coin price, trigger a purchase, and assert that the latest dialog is the recharge one with the "Recharge" action. Clicking that action should start the coins screen. A third case should leave the user signed out, tap a suggestion, and assert that the next started activity is the login screen. That last case pins down the rewiring of only the suggestion path.